The page break dialog crashes with a NullPointerException when no grouping type is known. This happens when the stored page group type does not match any break type, or when the user has not picked a grouping type yet. Opening the dialog, refreshing its controls, or saving with OK should all work in that state. The dialog should show no grouping radio button as selected and should leave the stored type unchanged, not fail.

In three places the dialog uses `_groupingType` and assumes it is non-null. The control-enabling code switches on it right after enabling `_pageIntervalRadioButton` and `_pageNumberRadioButton`. The initialisation code fills it from `BREAK_TYPE.getBreakTypeByName(_pageGroupType.getValueAsString())`, which returns null for an unknown stored value, and then switches on it. `setPropertyValues` calls `_groupingType.getPropertyValue()` directly. The comments already say that a switch on null throws. They treat "must be set" as a precondition, but nothing enforces it, so a stale or unfamiliar stored value, or a fresh setup, brings the whole dialog down.

I'll guard each use with a null check. In the two switch sites I return early. Each switch comes late in its method, so skipping it only means no radio selection or type-specific enabling happens. That is the sensible display for "no type chosen". I'll update the comments to describe that behaviour instead of the precondition. I could default unknown values to some `BREAK_TYPE`, but that would quietly rewrite user data on OK. So in `setPropertyValues` I just skip writing `_pageGroupType` when the type is null and still write the other properties. I should check that the early returns don't skip any statements that follow the switch blocks. Tests should cover opening the dialog with an unrecognised stored type and no exception, no radio button selected, and pressing OK leaving the stored type string as it was.